In CloudSelectProtocol, the JSON parsing loops for `supports` and `cataidList` both read each element into a local called `str`. That makes it hard to tell supported extensions from catalogue ids when reading or debugging. Each loop should name its value for what it holds, with no change in behaviour.

Right now both loops cast each array element to String, put it in a local named `str`, and add it to the matching list: `supportExpList` for `supports` and `subscribeSupportExpList` for `cataidList`. Because the two loops look almost the same, the generic name hides which kind of value each one handles. That matters because the second loop's target list name doesn't mention cataids. I'll rename the local to `extension` in the first loop and `cataid` in the second. Both names are loop-scoped, so there's no clash and nothing outside changes.

This is only a rename. The casts, the null and length guards, and the target lists all stay the same. The comment about non-string elements raising ClassCastException still applies. That is a separate problem worth looking at later, not something to fold into this rename.